After a successful password login, the user and their access token are written to preferences, but the token never reaches the session store. That store supplies the token that signed-in requests send, so follow-up calls after login go out without it. I want a successful login to also make the returned token the session's token. A refused login should still store nothing and come back as the 401 error. The repository test should check that the session carries the login's token, not just that the user was saved.

Right now AuthRepository.login builds a Success or an Error from the response. For a Success whose body maps through LoginMapper.toUserData, it calls userPreferences.saveUser and stops there. sessionManager is never told about the new token. So the stored user has accessToken "token-7", but the session that signed-in requests read keeps whatever token it had before. The new sign-in-link path does the same kind of work: it calls repository.sessionManager.getSession(token) before it asks for the current user. The password login should match it.

The fix goes in the same block that saves the user. After saveUser, I call sessionManager.getSession(it.accessToken). Putting it there means only a success whose body maps to a user touches the session. An error, or a success with no data, leaves both preferences and session as they were, so the refused-login test stays valid. I'd rather not write the session from somewhere else, such as a preferences observer. That would split one login into two independent writes, and those could race. I'll also update the comments in the repository and in the test header.

In the test, I keep a reference to the repository so I can read repository.sessionManager.session afterward. The session store may update asynchronously, so I wait for the first session whose accessToken is non-empty, under withTimeoutOrNull(5_000). On a timeout the assertion sees null and fails clearly instead of hanging. The assertion pins the value to "token-7".